The void-returning methods in the proxy descriptors, such as init on ISignatureGenProxy, tag their unnamed VT_VOID result slot with flag 8. That probably makes dispatch treat a nothing-result as a value to read back. These methods should be described as returning nothing, consistently across all proxies.

In ISignatureGenProxy, the MemberDesc for init ends with an unnamed Param of type 24 (VT_VOID) whose third argument, the flags, is 8. The real parameters carry 2 or 3 there, and the signature out-slot of generateSignature carries 20. My reading is that 8 asks the marshalling layer to handle the void slot as a returned value. For a method with no result, that is probably wrong and may make the call try to fetch something that never exists. The fix is to set that flag to 0 and leave the type code 24, the trailing 8, and the other arguments as they are.

The same trailing void Param appears in many proxies, among them IGPVariableManagerProxy.removeAll, IOutputCleanupProxy.cleanup and IFieldEditProxy. Each needs the same one-value edit, so fixing only ISignatureGenProxy is not enough. I am leaving generateSignature's flags alone, because its out-parameter is a real value. A test should call a void method such as init through the proxy, check that it completes without a result-conversion error, and check that it returns nothing.